Several transaction and settings screens call the shared picker and text-input components by method names that do not match the components' current API. The cheque request screen is one example, and the utility payments, transfers, OTP, card cancellation, account customisation and financial overview screens are others. The result is a mix of spellings for the same actions: showing an error, hiding an error, validating, refreshing and disabling. The project needs every caller to use the components' one set of method names, so that it builds again. Validation and list refresh must behave as they do now.

In the cheque request step-one validation, the code checks three pickers: entityPicker, branchesPicker and chequeTypesPicker. If a picker's selection is null or empty, it calls showRequiredError and marks the form invalid. Branch and cheque-type checks only run when their backing lists are non-empty; otherwise the form is simply invalid. The quantity field is checked with validateInput. When scheduling is present, the scheduler pickers get refreshValidation, and numberInput gets refreshInputValidation. The service callbacks fill each picker with setListItems followed by refreshItems. Apart from setListItems and refreshInputValidation, none of these picker or input method names match the shared components' API any more, so this file and its siblings need updating.

The fix is to move the call sites onto the components' names and leave the logic alone. For pickers, that means showError to flag a problem, hideError to clear one, and a single refresh call. For the custom edit texts, it means validateEditText to check input, setErrorState to flag an error, hideError to clear one, and disableEditText to make the field read-only. I am not adding compatibility aliases on the components. That would keep two vocabularies alive, which is exactly what has caused the drift. The one cross-over to watch is the social banking contact screen. There countryCodePv is a picker, so it should use showError, while phoneNumberEt stays on setErrorState.

One subtlety is that refreshValidation and refreshItems both collapse into refresh. I need to confirm that refresh re-renders the list and also re-evaluates the error display. Otherwise the scheduler pickers would lose their validation refresh. numberInput.refreshInputValidation keeps its current name.

A second subtlety is that validateEditText replaces isValid, which may have been a pure query. If validateEditText sets error state as a side effect, the account customisation save condition could now flag the name field. The OTP getInputToken also calls it twice. Both spots need a look, but repeated validation is probably harmless.

Tests should cover the cheque request form. Empty entity, branch or cheque-type selections should each show an error and block progress. An invalid quantity should fail on its own. Scheduler fields should refresh their error state. Lists loaded from services should appear in their pickers.